The "bind device" screen that assigns a device to a room fails as soon as it opens. It reads the device passed in under "key_parcelable" in a different way from the other screen that uses that key, so it gets no device back and the setup right after that throws. The screen should open with the device's number shown and guide the user in order: room type, then room type name, then room. Binding should then report success and close. The screen also needs coverage in the hotel device screen tests so this does not break again.

Right now HotelBindingDeviceEditRoomAct takes the store key from "dataString" and then reads the device with getParcelable("key_parcelable"), casting the result to DeviceListBean. The comment beside that line already says the other screen reads the same key with getSerializable, and that a missing bean throws during the model setup that follows. So the bean probably reaches this screen as a Serializable extra. getParcelable does not return it, deviceData stays empty, and the screen fails before the user can do anything.

I could make DeviceListBean Parcelable and change every sender, but that touches more code than needed. The other screen already treats this key as Serializable, so the smallest consistent fix is to read it here with getSerializable too. The cast to DeviceListBean stays. I keep the note that a missing bean still throws on setup, because that remains true. I drop the part about the mismatch once it is gone. I am not adding a null guard, since a caller that sends no bean is a separate problem. I should still check the callers that launch this activity to confirm they all put the bean as Serializable.

For coverage, the screen test needs a route entry for the activity alongside the other hotel routes. The new test seeds a device, then launches the screen with the store and a bean in the same extras shape the app uses. Launching at all proves the read works, and the device number "DL-001" showing in hotel_binding_device_tv_no proves the bean arrived. The test then checks the prompt order. Tapping the room name field first gives "请先选择房型". Tapping the room field next gives "请先选择房型名称". Finally it types a password and taps confirm, expecting "操作成功" and the activity finishing.